The recommend list adapter doesn't build against the AndroidX RecyclerView or the readable Glide API that the rest of the app is moving to. It still imports the old support-library RecyclerView and calls Glide and RequestOptions through cryptic one-letter methods. It should compile and keep loading placeholder-backed images as before.

Right now RecommendAdapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it calls requestOptions.S(...) with the default picture, then Glide.t(context).o(url).b(requestOptions).l(holder.image). It also logs through Logger.log directly. Why these one-letter names are used is unclear. They don't line up with the normal Glide API, so the adapter breaks once the project depends on the AndroidX RecyclerView and the regular Glide artifact. The sibling adapters and dialogs are being moved over the same way, including GalleryAdapter.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView. The Glide chain maps to placeholder, with, load, apply and into, in the same order and with the same arguments. Logger is now reached through Logger.INSTANCE, as it is elsewhere. Behaviour should stay the same. The webUrl!! still throws on a null URL, and the click listener is still reattached on every bind. A check should confirm that a bound item shows the placeholder and then the loaded image in holder.image.